The notch-detection class carries misspelled identifiers: the vivo feature constants are named with "VOIO" instead of "VIVO", and a reflection local is spelled "Methed". The same sort of typos turn up across the utility code: analytics helpers, channel selection, country codes, and pattern checks. They make the code harder to search and read. I want these names spelled correctly everywhere, and runtime behavior must stay exactly the same.

In this class, NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008) are private static final ints. The first is passed to FtFeature's isFeatureSupport through reflection in the vivo notch check. The result is turned into a string and parsed with Boolean.parseBoolean. In the display-cutout path, a local named getDisplayCutoutMethed holds the reflected getDisplayCutout Method and is then invoked on rootWindowInsets. None of these names is visible outside the class: the constants are private and the Method variable is a local. So renaming them to NOTCH_IN_SCREEN_VIVO, ROUNDED_IN_SCREEN_VIVO and getDisplayCutoutMethod is a purely textual fix. The values and the reflected method name string "getDisplayCutout" stay the same.

I'm doing this together with the matching cleanups elsewhere. Those include AllEventAdsAnslytice/EventAdsAnslytice in the ads analytics, rendomChannel and rendom in channel selection, g_countyCode, and mobileNumPattern in the alpha/num checks. They're also private helpers, locals or parameters, so no public signature changes. I'm leaving the ChannelRendomBean type name alone; renaming a class is wider than these local fixes. I need a project-wide search to confirm that nothing else refers to the old names, and that ROUNDED_IN_SCREEN_VOIO has no other use that would break. No new test is needed. The existing build and any notch or analytics tests should pass unchanged, and that is how I'll confirm behavior is identical.